The listeners in SweetDetailsActivity use placeholder names that do not say what they hold. The click callbacks call their View parameter p1. The loop over the user-info JS entries names its item jsk, and the loop over third-party link prefixes names its item t. Anyone reading the back/close handlers, the user-info and community buttons, the WebView long-press handler or the URL matching has to work out what each name means. These names should be clear and consistent with the usual Android naming. Behaviour must not change at all, because this is a readability cleanup done alongside similar renames elsewhere in the app.

In this activity every anonymous View.OnClickListener has its parameter named p1. That covers the back button, which calls contentWebView.goBack() when the WebView can go back, and the close button, which calls finish(). It also covers the per-item user-info buttons and the community buttons, which read an Integer tag from that view. The WebView's OnLongClickListener uses p1 as well. Inside the user-info click handler, the loop over GoldenApplication.sweetUserInfoJsList names its element jsk. The URL check further down loops over thirdLinks with a variable t and tests url.startsWith(t) to set matched. None of these names carries any meaning, so each handler takes more effort to read than it should.

I rename the View parameter to v everywhere, which is the conventional Android name, and keep the (Integer) casts of getTag() as they are. The loop element becomes jsInfo, since each item is a SweetUserInfoJSEntrty holding a key and value. The thirdLinks element becomes prefix, because the loop uses it only as a startsWith prefix. I could give v a more specific name per button, but every handler either ignores the view or only reads its tag. A uniform v is enough and matches the rest of the codebase.

These are all local names, so nothing outside the file depends on them. I need to be careful that no new name shadows a field or outer variable the handlers use. The long-click handler refers to webView, and the back handler uses contentWebView, and neither clashes with v. Inside the onClick that reads tags I check there is no existing local v, and that prefix and jsInfo are not already declared in those scopes. Whether jsInfo or prefix clashes with a field only needs a look, because a new local would quietly hide a field that the loop body doesn't use anyway. The oddly spelled class name SweetUserInfoJSEntrty stays as it is, since renaming a type reaches beyond this file.

There is no behaviour to pin down beyond what already exists. The activity must compile, and the tag lookup, the key match against sweetUserInfoJsList and the third-link prefix match must return the same results as before. A quick manual pass over back/close, a user-info button, a community button and a third-party link is enough to confirm it.